The login and register panels each have a private setup helper called simulateTaggedClick. It actually looks up the panel's inputs and controls and wires listeners; nothing is clicked. The misleading name makes these panels hard to follow. The helper should be renamed to say what it does, with behaviour unchanged.

In RealNameRegisterPanel, the constructor calls the panel superclass with the layout name and stores the click listener. It then calls simulateTaggedClick(activity, clickListener). That helper finds usernameInput by resource id, gives it an alphanumeric-only transformation method, and sets up the rest of the account, password and real-name fields. It is plain view binding, so I will rename it to bindViews. The sibling panels (AutoLoginPanel, RealNameAddPanel, AccountLoginPanel, RealNameRegisterPage, PhoneRegisterPage) use the same misleading helper name, so they get the same rename for consistency. The dialog's odd names (tittle, getFatherView) are being cleaned up alongside.

The method is private, so only the constructor's call site needs to follow. The signature and the order of calls inside the constructor stay exactly as they are. Fields must still be bound before any submit path runs. I should still search the project, including any reflection or string references, for other uses of the old name. A test only needs to confirm the panel still builds and its inputs are non-null after construction.